In BiaoDetailActivity, the field for the sex TextView is named mRecieveSex. Its neighbours for age, hometown and residence use the mRecipient prefix, so the name breaks the pattern. It also repeats the "Recieve" misspelling, which makes it look like it belongs with the order-count field mRecieveNum. The field should be renamed to match the other recipient detail fields so the profile section reads consistently. Behaviour must not change.

The activity declares a group of TextViews for the recipient's profile. Age, hometown and residence are mRecipientAge, mRecipientHometown and mRecipientResidence, but sex is mRecieveSex. It is bound to R.id.biao_sex and later filled with "男" when getSex() equals "1" and "女" otherwise. The "Recieve" prefix pairs it with mRecieveNum, the order-count field, which is a different kind of data. I'll rename only the sex field to mRecipientSex so it joins the recipient group. I'll leave mRecieveNum and the view IDs alone, because changing those would reach into layouts and widen a change that is only a naming cleanup.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the findViewById binding in the init block, and the two setText calls in the sex branch of the result handler. The null check on getSex() and the "1" comparison stay exactly as they are. If I miss a reference, the compiler will flag it. No behaviour changes, so there is nothing new for a test to pin down. At most I'll check that the sex label still shows up on the detail screen.